The user center screen still reads the SDK's old global settings names: the player id, the email and phone bound flags, and the app id and key. Now that the shared settings hold the logged-in user's uid, mailBound and phoneBound, plus gameCode and channelCode, the screen needs to use those. The player id should show correctly. Bind and unbind should follow the real state. The real-name verification page should get the right game and channel.

Right now UserCenterActivity builds the player line from GlobalConfig.userId. It picks the bind or unbind screen for email and phone from isEmailBound and isPhoneBound. For the real-name page it encodes appId, appKey and token with ParamBuilder.getDecodeParams. The shared GlobalConfig now holds the logged-in user as uid, phoneBound and mailBound, and the identifiers read at start as gameCode and channelCode. Other places already send these: the float menu request, the pay order, and the band-phone registration. This screen is out of step. It may no longer compile, or it would label and route from stale values.

I'm mapping each field to its new counterpart and keeping the current behaviour. The label text resource stays the same. The true branch still opens UserCenterUnbandEmail and UserCenterUnbandPhone. The real-name request keeps the same order of three values and the same Base64 step. I'm putting gameCode then channelCode in the app id and key slots, to match the order UserCenterBandPhone uses for getRegisterAndLoginParams. Whether the realname endpoint expects exactly that pair still needs a check against the server. Other callers of the old names probably need the same rename. A test should confirm that the player line ends with GlobalConfig.uid, that each bound flag picks the right activity, and that the encoded param starts with gameCode and channelCode.